SongOrderChangeListener records whether a song list was reordered in a project-local mutable flag holder. Other code is moving to the standard Kotlin types, such as Ref for captured mutable locals. The callers that create this listener need to be able to pass the reference they already hold, so the reorder flag must be shared with them without an adapter type.

The listener takes a FlagHolder and sets its flag field to true on every onRangeChanged call, ignoring both positions. It then logs an analytics event whose name depends on isBottomPlayer. The holder exists only to let the creator see afterwards that the order changed. Kotlin already provides this as Ref.BooleanRef, whose element field plays the same role. The surrounding code is being moved onto kotlin standard types (Continuation, Unit, SuspendLambda), so a Kotlin caller that captures a mutable Boolean local will hand over a BooleanRef. Keeping FlagHolder would need a wrapper or a copy back, and a copy would break the sharing the listener depends on. So the constructor parameter and the field both become Ref.BooleanRef, and the write becomes element = true.

The analytics branch and the ignored positions stay as they are. Every call site that builds the listener, and anything reading flag afterwards, has to switch to the BooleanRef and read element. I still need to check whether FlagHolder has other users before dropping it. A test should fire onRangeChanged and then assert that the caller's own BooleanRef instance reads true. It should also check that the flag starts false and is only set after a change.